The tracking callbacks such as NnsTypePropsEvent extend a raw Lambda and guard their receiver with an opaque Intrinsics.b call, so neither the return type nor the null check is clear to a reader. They should declare their Unit result and use the named, readable receiver check, consistently across all tracking lambdas.

NnsTypePropsEvent is a stateless singleton reached through INSTANCE. It extends the raw Lambda type while implementing Function1<NnsEventBuilder, Unit>. In addNnsTypeProps, it calls Intrinsics.b on the builder with the name "$receiver" and then sets NnsType.NNS_TYPE_PROPS. What b does is unclear from its name. The raw supertype also throws away the Unit result that Function1 already states, so the generic type and the interface disagree. I parameterize the base as Lambda<Unit> and switch the guard to Intrinsics.checkParameterIsNotNull with the same "$receiver" label. The behavior stays the same: a null builder still throws before setType runs.

The same pattern appears in many sibling trackers, including NextStepTypeEventBuilder, MusicIdEvent, TitleTrack and TrackInfoEvent. SetTrackTextAction even calls p.z.c.n.b, so all of them need the same two edits. I should probably also confirm that the Lambda in use really accepts a type parameter. A test should check that invoking with a non-null builder sets exactly the props type, and that passing null still fails with a parameter-null error that names "$receiver".